The accessibility settings have an option to show accessible places around me at launch, but it does nothing today. The app always opens on the usual home, so users who turned the option on still have to go and find the accessible around-me screen themselves. When the option is on and the accessible around-me feature is enabled, the app should open straight on that screen, showing the nearest stop and its next departures.

MainCalbeRio already has a point where startup work runs once the start flow finishes: the startFlowDone observer checks Play Services, handles shortcut intents, runs the MaaS redirect and fetches remote config. Nothing there reads the accessibility preference PREF_KEY_DISPLAY_AROUNDME_DISABLED_PEOPLE_ON_LAUNCH, which is why the setting has no effect. The fix belongs in that same observer. Hooking into onCreate instead would run before the start flow, and onboarding or other startup screens could cover or undo the navigation. I'll add a small private function that checks hasFeature(Feature.AroundMeAccessible) and getSharedBool on the preference. When both are true, it navigates through navigateToFeatureFragment to the AROUND_ME_ACCESSIBLE_FRAGMENT target.

I'll call it right after checkPlayServices and before checkShortcutsIntent. That way a shortcut or MaaS redirect that navigates afterwards still wins over the default accessible screen. The feature check matters because on networks without the feature the fragment target probably can't be resolved. A test should write the preference to the default shared preferences, launch located at a known stop, and wait for AroundMeAccessibleFragment to appear. It should then assert that the first row names that stop and that its next-departures list is not empty. That proves the screen opened on launch and that it loaded data.